The followed-companies screen has no test for pull-to-refresh when the server returns no followed companies. Such a reload should stop the spinner and clear the rows that were shown before. Without a test, a stale list or a spinner that keeps turning could go unnoticed.

The tender test already opens MyCareCompanyActivity from the select flow and walks through following companies and placing an order. It never checks what happens when the followed list is pulled again and the server answers My/followCompany with an empty body. Several directory tests (TlhyActivityTest, WxfwACtivitTest and others) repeat the same four steps inline: pull the SwipeRefreshLayout, then assert it is no longer refreshing and that the BaseQuickAdapter data is empty. I am folding those steps into one shared helper on AppTestBase, refreshFindsNothing, which replaces pullToRefresh. This screen can use it too, instead of copying the steps a seventh time.

At the end of the existing test I open the activity again with the same select intent. I wait until the adapter holds the 2 followed companies, so the first load has finished. Then I answer follow-company with "{}" and call the helper with the swipe layout and the rv list. The test should pin down that the spinner stops and that the list is empty, not left holding the 2 old rows.